Many list mappers, including the notes list updater, size their new ArrayList through an unclear helper, xa.o_2.V, whose name says nothing about what it does. Readers should see a plainly named, standard Kotlin collection-size call there, with the same behaviour as today.

In NotesListUpdater, the list of DynamicNoteItem objects is pre-sized as new ArrayList(xa.o_2.V(notes.items, 10)). From how it is used here and in the other mappers, V takes an iterable plus a fallback of 10 and returns an initial capacity. That matches what Kotlin's CollectionsKt.collectionSizeOrDefault does: it returns the size for a Collection and the default otherwise. So I can use the library function directly, add the kotlin.collections.CollectionsKt import, and leave behaviour unchanged. Capacity only affects allocation, so a size of zero or a non-Collection iterable still works.

The same substitution goes into every mapper that calls o_2.V. Where the file imports xa.o_2 by name, that import gets replaced. I still need to check whether o_2 has other callers before anyone removes it. Tests should confirm that the item order and the item count in the rebuilt notes list stay the same, including when notes.items is empty.